Serialization for ResultsResponse and several sibling DTOs doesn't work as written. Each `$serializer` is declared as an inner class, yet it holds a static `INSTANCE` and static descriptor. Its encode and decode paths open the composite through an unclear `a(...)` call on the encoder or decoder. The wanted outcome is serializers that can be reached without an outer instance and that open structures through the standard beginStructure entry point.

Right now `ResultsResponse.$serializer` is a non-static inner class. That clashes with its static `INSTANCE` and `descriptor` fields, because an inner class can't be created statically. It needs to be a static nested class so that `INSTANCE` can be built on its own. In `serialize` and `deserialize` the code gets its `X3.r_2` and `U3.a_2` from `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. That name is unclear, and it probably doesn't match the declared return types.

I'll call `beginStructure(serialDescriptor)` and wrap each result in a new `X3.r_2` or `U3.a_2`. That way the rest of the body keeps working unchanged against those types. The existing calls like `z`, `v` and `u`, and the skipping of default-valued fields, keep their meaning. ResultSubjectDto, PublicStudentsResponse, ExamDto, DashboardResponse, ClassDto, ClassesResponse and ChildrenResponse need the same fix, and only those that declare an inner `$serializer` need it made static. Other DTOs probably need the same look.

I still need to check that those wrapper constructors accept the composite encoder or decoder. Tests should round-trip each DTO and confirm that default-valued fields are left out unless defaults are encoded.